In the EasyAddTest suite, and in other calendar tests, the reminder method is checked against a bare integer 1, and similar magic numbers appear elsewhere. These literals hide what the test expects. The assertions should state plainly which Android calendar value they mean, so readers and future edits don't misread them.

After the test saves an event through the easy-add flow, it queries the reminders table for that event id. It asserts that minutes is 60 and that method equals the literal 1. The 1 is meant as the alert reminder method, but nothing in the test says so. A reader has to know the CalendarContract column encoding to see what is being checked. The other calendar tests use the same kind of raw numbers: 700 for owner access level, 1 for accepted attendee status, 1 for the wheel time picker.

I'll compare against CalendarContract.Reminders.METHOD_ALERT, which means importing android.provider.CalendarContract here. Using the platform constant is better than a local named constant because it stays in step with the provider's own definition. The value itself should be the same, so the assertion should keep its meaning and only become readable. The sibling test classes get the same treatment. The app's picker value is the one exception: it comes from EasyAdd.PICKER_WHEEL, not from the platform.